The camera translation screen does not work as it stands. Taking a picture, finishing a crop, listening for camera events and turning off audio all go through calls with unclear names that do not match what the camera and cropper libraries offer. The screen's onPause logging also goes through an object the app no longer provides. The flow should work end to end: capture or pick a photo from the gallery, rotate and crop it, then press Next. That should close this screen and open the scanning screen, which recognises and translates the text. Without this, camera translation is unusable.

Right now `CameraMainActivity` reads the cropped file's location with `result.S()` and starts a capture with `cameraView.z()`. It registers its `CameraListener` through `cameraView.d(...)` and turns audio off with `AudioMode.OFF` from `app.core`. It is unclear what any of these names are meant to be. They are not the CameraView or Android-Image-Cropper calls I expect to use, so I don't trust them to compile or to behave. `onPause` logs the screen through `AppApplication.instance.tracker.logScreen`, and I need to check that `tracker` still exists on the application object.

I'll use the libraries' own API: `CropResult.getUri()`, `CameraView.takePicture()`, `addCameraListener(...)`, and `Audio.OFF` from `com.otaliastudios.cameraview.controls`. I'll drop the `app.core.AudioMode` import. I could keep an app-level wrapper enum, but `setAudio` takes the library's enum directly, so a wrapper only adds a mapping that can drift. For analytics I'll switch to `AppApplication.instance.analytics.logItsEvent("cameramain")` and keep the same screen name. I still need to check that `analytics` and `logItsEvent` exist as I expect. The step after cropping should land on the scanning screen. That is `ResultActivity` in the `camera.ui.Detail` package, which loads the photo from its Uri, recognises the text and translates it, so the file needs its import. I'll check that the code launching it passes the photo as the Intent data or the "base64Image" extra, because those are the two places it reads from.

Some edge cases remain. `onCropComplete` decodes `imageUri.getPath()` directly, so it assumes a file Uri. The listener's `handleCapturedBitmap` should be checked against the callback CameraView actually invokes. A Robolectric test should cover the whole flow. Pressing capture should show the progress bar. Pressing gallery should fire an ACTION_PICK. Returning a drawn photo should load it into the crop view and make it visible. Four rotations should bring the angle back to 0. Pressing Next should finish the activity and start `ResultActivity`.